The card-binding screen's view methods are named for things they don't do. navigateBack shows the page, reload shows the stub, openUrl shows an error message, hideError and applyTitle show binding errors with different retries, clearCache shows progress, and stopLoading reports a bound card and closes the screen. Anyone reading the presenter or the activity gets misled about what each call does on screen. The names on the web-content view and its card-binding implementation should say what each call actually shows, with behaviour unchanged.

Today BindCardActivity implements WebContentView, and each override except loadUrl forwards to something unrelated to its name. navigateBack calls showContent on the loading_view_group StateViewGroup. reload calls showStub. clearCache calls showLoading. openUrl puts a message in a snackbar and the zero_title text on X_BUILD. hideError and applyTitle both show the web-card-link error: one retries binding, and the other calls onBindingResult with the result URL. stopLoading shows the "card bound" toast, sets RESULT_OK and finishes. Only the interface KDoc and the activity's comment on stopLoading record the real meaning, and the presenter reads as if it navigates back and clears caches.

I'll rename each member after its effect: showContent, showStub, showLoading, showError(message), showErrorWithBindRetry, showErrorWithCheckRetry(resultUrl) and showSuccessMessageAndClose. I'm renaming rather than adding new methods beside the old ones, because the old names serve no other purpose and keeping both would leave the confusion in place. I'll also drop the per-method comments that only translated the misleading names. The bodies stay as they are, so nothing changes at runtime. The interface's loadUrl parameters get new names too. The activity's override still uses its own names, so any named-argument call sites need a look.

BindCardPresenter has to switch every renamed viewState call to the new names in the same places: hideLoader, showError, the loading on subscribe, checkBinding's doFinally, the Completed, Failed and ShowErrorWithCheckRetry branches of handleCheckBindingAction, and the ShowStubAndError branch of the screen-state handler. The generated view state PageViewState probably needs regenerating or checking so that its commands match. Since this is a pure rename, I'd pin it down with presenter tests on the mocked view: Completed leads to showSuccessMessageAndClose, Failed to showErrorWithBindRetry, ShowErrorWithCheckRetry passes resultUrl through, and ShowStubAndError calls showStub before showError.